The serializer and deserializer classes name their element and type QName constants with opaque numbered identifiers like QName_0_219. Readers can't tell which XML element each constant stands for without scrolling to its declaration. Give these constants meaningful names so the matching logic reads clearly.

RetrieveResult_Deser holds one constant, QName_0_219, created through QNameTable.createQName with an empty namespace and the local name "party". The deserializer compares an incoming qName against it by reference. On a match it casts the object to Party and calls setParty. The number in the name tells a reader nothing, and the comment above the comparison has to repeat the identifier to explain itself. I'll rename it partyQName. The declaration, the == check and the comment all change together. The createQName call and the reference comparison stay exactly as they are, so behaviour is unchanged.

The same constant name shows up in RetrieveResult_Ser. The other _Deser and _Ser classes (WSWarning, LingualString, RolePlayerName, PhoneNumber) use the same numbered scheme. I'll rename those consistently: element names end in QName, and type names get forms like partyType or stringType. Each constant is private to its own class, so no other class refers to it by name. A LingualString_Ser comment says its names repeat those in LingualString_Deser and LingualString_Helper, so that helper still needs a look. Because the constant must stay the exact instance returned by createQName, I won't switch to equals. A round-trip test should serialize and deserialize a RetrieveResult and check that the party field survives.